The server start test checks the HTTP port through the bundle server's own record of its command line, not through what the launched java process actually received. It also reads the calls file as soon as it exists, possibly before it is complete. The test should check the real launch arguments, including the port, and not fail on timing.

Right now the test asserts that `bundleServer.getCommandLine()` contains `com.ibm.osg.smf.SMF` and `-Dorg.osgi.service.http.port=` plus the bundles port. It then polls up to 100 times, sleeping 20 ms each time, until `calls.txt` in the directory above the fake java's exists, and asserts only that the file contains the SMF class. The command-line check trusts what the bundle server says it was started with, which is probably not a reliable record any more. The calls file is the real evidence of the launch. But a check on existence alone can read the file while it is still being written, so a check for the port argument there could fail at random.

I will make the calls file the single source of truth. I hold it in a local `File`, and the loop keeps waiting until the file both exists and contains `-Dorg.osgi.service.http.port=`. Then I assert that it contains the SMF class and the exact port value. If the argument never appears, the loop ends at its bound and `assertHas` fails with the file content, which makes the cause easy to find. Related API changes elsewhere, such as `ServerResourceWizards.createAll`, still need a look so that other tests keep compiling.